Several UI tests each pick a till receipt printer on the settings page with their own copy of the same navigate, scroll, find-the-row and tap steps. Some versions wait for the row and some do not. Every test should pick a printer the same reliable way, so fixing or changing that flow happens in one place.

In this file, tillWithCardTerminal presses Settings and then Receipt printers. It calls scrollToRow once for "Front till printer", grabs the text view, walks up the parents to the settings_printer_item_container, and taps its settings_printer_selected toggle. The same block appears in the tablet sale and back office tests. The cash-up, till tasks and printers tests do the same job with their own variants, and each of those waits for the printer to appear. The scroll-once version here has no retry, so it is probably prone to timing flakiness if the list isn't populated yet.

I'd rather have one shared helper in Driver that takes the printer name than patch each copy. The helper should retry the scroll inside waitFor until text(name) is non-null, then climb to the row and tap the toggle. This call site then shrinks to a single call, and the android.view.View import becomes unused, so it goes. A test should still pin down that the chosen printer's toggle ends up checked, as the printers test asserts.